The room test helper can only act as a remote member over the websocket. Tests have no way to put the app's own user on the room screen, so they cannot check what that user sees. I want a way for room tests to open the room screen for a given room id, the same way the app's route opens it, and to get at the screen's state.

RoomMember is a WebSocketClient. Its constructor connects to the room socket with a uid and rid and asserts that connectBlocking succeeds. That covers other members sending commands. Nothing drives the app side, so a test cannot check how the screen reacts. I plan to add two static helpers to RoomMember so room tests keep one entry point. openScreen builds an Intent for SocialRoomActivity with the rid under "EXTRA_RID" and runs it through Robolectric.buildActivity(...).setup(). viewModel gets the screen's SocialRoomViewModel through a ViewModelProvider scoped to the activity.

I still need to check that "EXTRA_RID" is the exact key the activity reads and that the route fills it the same way. If the key drifts, the screen opens without a room and the tests would test nothing. The activity must create its view model in its own ViewModelStore under the default key, or a second, separate instance comes back. A test should open the screen for a rid, have a RoomMember send a command, and assert that the view model shows it.